The iframe video engines type their coroutine scope as `d`, imported from `kotlinx.coroutines.internal`. That name is unclear, and the package is not public API. Their scope parameters should use the standard public coroutine scope type, so the code reads clearly and does not depend on library internals.

Right now YouTubeIFrameEngine takes a `scope: d` parameter and passes it straight to the WebViewIFrameEngine superclass. The import is `kotlinx.coroutines.internal.d`. The Twitch engine and IFrameEnginePool.Entry use the same type. It is unclear what `d` is meant to be. Relying on an internal kotlinx package is fragile, since those names are not promised to stay stable. The intent is plainly a coroutine scope, so I'll type it as `kotlinx.coroutines.CoroutineScope`.

I could add a typealias to hide `d`, but that keeps the internal dependency, so I'll replace the type directly. This has to happen consistently in every file. That means this engine, TwitchIFrameEngine, the pool's Entry, and probably WebViewIFrameEngine's constructor and the places that create the scope, which still need a look. Otherwise the types won't line up. This is a type-only change with no new behaviour. Compiling the module is the main check, plus any existing test that builds an engine with a real scope and cancels it through the pool.